On the onboarding diagnosis screen, the log section suggestions are thrown away every time a diagnosis is selected, even when the patient picks the one already chosen. Suggestions should be kept when the diagnosis does not actually change, and dropped only when it does.

When a category is checked, the handler looks up the diagnosis from the radio button's tag and logs an analytics event. It then calls model.setDiagnosis and always sets model.logSectionSuggestions to null, because suggestions built for an earlier diagnosis no longer fit. That reasoning only holds when the diagnosis really changes. Re-selecting the same category, or the listener firing again for the current choice, should not discard suggestions that are still valid. So before calling setDiagnosis I compare the selected diagnosis with model.getDiagnosis(), and clear the suggestions only if they differ.

The comparison has to run before setDiagnosis, or it would always see the new value. Reference comparison with != should be enough here, since the values come from the mCategories array. That probably means PatientOnboardingData.Diagnosis is an enum, but I still want to check that. A first selection, when getDiagnosis() probably returns null, counts as a change and still clears. A test should confirm that re-selecting the same diagnosis keeps logSectionSuggestions, and that switching to another one clears it.